The dashboard screen still opens its confirm dialogs with the old confirm-dialog class and listens through that class's listener callbacks. The rest of the app, including the start, login and tutorial screens, is moving to the newer decision dialog and its callback interface. Leaving the dashboard behind means two dialog implementations and two callback contracts for the same job. The dashboard's dialogs should show and respond exactly as they do now: buttons dismiss them, and the offline-account dialog still opens profile settings and closes the host activity.

Right now TalvoMexDashboardFragment implements ConfirmDialog.ConfirmDialogListener. Each of its dialog helpers calls NavigationUtils.showDialog with ConfirmDialog.class, a ShowDialogAction that carries the type and extras, and a SetTargetFragmentAction, and nothing is shown when hostActivity is null. The dialog reports back to this fragment through four overrides. onDialogDismissed just dismisses. onDialogConfirmed dismisses and, for the offline-account type only, opens profile settings and finishes the host activity. onDialogShown and handleAction hold only a placeholder PairingHelper.INITIAL_VALUE read and do nothing.

The need comes from the dialog move happening across the app. StartFragment, LoginFragment and TalvoMexTutorialFragment now open DecisionDialogFragment and implement DecisionDialogFragment.Actions, whose methods are onConfirmed, onDismissed, onTextEntered and onAction. Once ConfirmDialog stops being the dialog in use, the dashboard would be the only screen on the old contract. Because the dialog finds its listener through the target fragment, a fragment that implements the wrong interface probably just never receives callbacks, or fails a cast.

I will follow the tutorial fragment exactly, since it had the same four overrides. onDialogDismissed becomes onConfirmed and keeps its dismiss body. onDialogConfirmed, the one that takes a String, becomes onTextEntered with the same offline-account branch. onDialogShown becomes onDismissed and stays a no-op. handleAction becomes onAction and stays a no-op. I could write a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in play, though, and the other screens already rename in place, so a straight rename is simpler and keeps everything consistent.

The pairing needs care. The names do not line up one to one. The old "dismissed" handler becomes onConfirmed, and the old "shown" handler becomes onDismissed. I am going by the parameter lists and by what the tutorial fragment does, not by the words in the names. It is worth checking that DecisionDialogFragment really calls onConfirmed for the positive button and onTextEntered when there is a String result. If it does not, the offline-account navigation would move to the wrong button. The three call sites that open the dialog change only the class literal. The null-activity guard, the cancelable flag and the target fragment stay exactly as they are. The ConfirmDialog import is replaced as well.

Other pieces still need a look. The presenter's View2 contract and HiltDashboardFragment should not refer to the old listener. Any remaining screens that implement ConfirmDialogListener, beyond those already moving, have to move too before ConfirmDialog can go away. The DialogType values used here need to be ones that DecisionDialogFragment knows how to render from the ShowDialogAction extras.

A test should cover four things. Showing a dashboard dialog uses DecisionDialogFragment, with this fragment as its target. onConfirmed dismisses the dialog. onTextEntered with the offline-account type opens profile settings and finishes the activity, while any other type only dismisses. onDismissed and onAction have no side effects. One more test should confirm that no dialog is shown when the fragment has no host activity.